An LDAPDN built from a null string should stay empty, but today it throws a NullPointerException. Its BER encoding is also wrong whenever the DN has no source string (from getParent() or the no-argument constructor) or has gained RDNs through addRDN since it was parsed. The encoding should always carry the DN's current RDNs, while a DN that is still as typed should go out unchanged.

The string constructor calls sDN.trim() before its null test, so the test never helps and a null argument throws. I'll move the trim after the check so a null argument returns early with sourceDN still null. The toString comment then needs to say null also comes from a null argument. getBERElement wraps toString(), which is just sourceDN. For a DN from getParent() or the no-argument constructor that is null, and after addRDN it is the old string, which no longer names the RDNs held.

Always encoding toRFCString() would fix both cases, but it would also rewrite every DN a caller typed, changing its case or spacing on the wire. So I'll keep the source string only while it still describes this DN: reparse it and compare with equals(this). If there is no source string, or the reparse differs, I'll encode toRFCString(). This probably relies on equals being case-insensitive, as the existing test comparing "CN=bob,OU=People,O=Example" suggests. The test should pin down two things: a parent of "cn=Bob,ou=people,o=example" encodes as "ou=people,o=example", and "ou=people,o=example" with cn=Bob added encodes the full three-part DN.